The search tests run against a fake shop whose catalogue is in English ("Match football size 5", "Footballs", "Stride") and check screen text against hard-coded English phrases like "Min. order 2", "In stock: 40" and "Clear history". The app itself is Chinese, so these tests exercise data unlike what real users search and can break whenever a string resource is reworded. The fixture catalogue should be Chinese, searches should use Chinese keywords, and labels that come from the app's own strings should be checked against those strings, not against literals.

Today the search tests search for English keywords such as "ball", "socks" and "shoe", then compare result rows against English product names. The category screen is checked against English category names. Row labels are compared to fixed English text, as is the last entry of the search history list. None of this matches a Chinese wholesale app. Where the app's own resources decide the text, the English literals agree only because the fixture and the expectations happen to line up, not because they come from the app's strings. The details test already expects "收藏" for the collect label, so the app's own strings are probably Chinese.

I am moving the fake server's catalogue to Chinese names, and every test that reads it has to follow. In this file that covers the category names, the product names in rows, the filter brand "疾步", the keywords passed through post(7, …), the search box and the scanner result. For text the app builds itself I want the expectation to come from the same resource the code uses. So the min-order and stock lines become activity.getString(R.string.minimumNumber, 2) and activity.getString(R.string.canBeSet, 40). The clear-history entry becomes activity.getString(R.string.clearHistory). I could instead write the Chinese literal for each of these. But that duplicates the resource, and it breaks again the next time someone rewords a label. Product and category names stay literal because they are fixture data, not app strings.

Switching to Chinese changes which products match, so the expected sets need real thought, not just translation. With "足球" as the keyword, the English "ball" used to pull in both basketballs. Now it matches 5号比赛足球 and 训练足球, and also 天然草足球鞋, since the boots' name contains 足球. So BALLS drops from four entries to three, and I have to make sure the fixture's order puts them that way. The category tap on 足球 should still list only the two balls. The sock search uses the single character 袜, and the history check must show 袜 before 足球, newest first. The scanner keyword 跑鞋 should return the road and trail shoes but not 跑步袜. In the details test the collection filter 跑 should keep the shoe and the socks and drop the football.

The sort test's positions 0 and 12 still have to hold after the rename. The sales order puts 跑步袜 first and 壁挂篮球架 last. Price ascending puts 跑步袜 first and 山地越野跑鞋 last, and descending flips that. The comprehensive order returns to 5号比赛足球 first. The price-range filter up to 130 should still give 六角哑铃 10kg and 室外篮球. These depend on prices and sales in the fixture, which I am only renaming, though I'll check that nothing in the sort compares names. The stored-category test writes its own JSON into the Classify row, and I give that Chinese names too so the cached path runs with non-ASCII data.

Other tests share the same fixture and need the same treatment. The details test covers the company, tags, promotion text, the size attribute "尺码", and the stock line and min-order toast through the same resources. The start test's search and offline cases use the new keyword. Its QR test encodes Chinese text into a generated image. QRCodeWriter needs a UTF-8 character-set hint there, or the decoded keyword probably won't match. The account test's labels for credit, credit left, period and subtotal should also go through resources.

What the tests should pin down is that Chinese keywords reach the server intact. That holds whether a keyword comes in through the editor action, the history list, a category tap or a scanned code. Substring matching has to work on Chinese names, with the boots deliberately caught by 足球 as an edge case. And every label the app formats must equal its resource string rendered with the expected arguments.